After the web view's toolbar is hidden, the progress bar comes back as soon as a new page starts loading, so it shows up alone on top of the page. Once the toolbar is hidden, it should stay hidden for the rest of the fragment's life, across every later navigation.

Right now `onToolbarHidden` only sets `progressBar` to GONE once. The `WebViewClient`'s `onPageStarted` sets it back to VISIBLE on every navigation, with no memory that the toolbar is gone. So the first page load after the toolbar is hidden undoes the hide. Calling `onToolbarHidden` again from the callback on each load would be fragile. What I'll do is keep a `toolbarHidden` boolean on the fragment, set it in `onToolbarHidden`, and have `onPageStarted` show the bar only while it is false.

There is no path to show the toolbar again, so the flag never resets. `onPageFinished` probably hides the bar anyway, but I'll check that it never forces it visible. The flag lives on the fragment, not the view, so it should survive the view being recreated. Whether it survives full fragment recreation still needs a look. A test should load a page after `onToolbarHidden` and check the progress bar stays GONE. It should also check the bar still turns VISIBLE on page start when the toolbar was never hidden.